The guide and video callbacks, such as GuideViewStartFadeHandler, return a project-specific EmptyResult as their "no value" result. Other callers, like StringCallbackAdapter's wrapped OneArgFunction<String, kotlin.Unit>, already expect Kotlin's Unit. They should all return the same Unit value so the callback results agree and can be passed around without mismatch.

GuideViewStartFadeHandler posts a GuideViewFadeRunnable with step 0 to the main looper after 500 ms, then returns EmptyResult.INSTANCE. That value carries nothing and only marks the callback as done. Elsewhere the callback types are already written against kotlin.Unit, for example the OneArgFunction<String, kotlin.Unit> field in StringCallbackAdapter. So this handler and its siblings return a different "nothing" value than their consumers expect. Swapping the results.EmptyResult import for kotlin.Unit and returning Unit.INSTANCE fixes that without touching the fade scheduling. I'm not wrapping or converting EmptyResult, because that would keep two unit types alive.

The same swap applies to the half-way and time-up fade handlers, the listener notifiers, the error toasts, the seek and state updaters, and the comments that name EmptyResult. I still need to check whether anything compares results against EmptyResult.INSTANCE. A test should pin down that invoke returns Unit.INSTANCE and still schedules the runnable.